The event-dispatch plumbing in the core dispatcher package is being consolidated, and the web views wiring has not kept up. The factory that builds the web views initializer still asks the dependency graph for the old default-handler type for web view events. That no longer matches what the web views module's provider method expects, so the graph does not line up and the app cannot be assembled. Web views should be wired against the consolidated handler type, just like the deep link handlers are being moved onto the unified dispatcher type.

Right now `WebViewsModule_ProvideWebViewsFactory` holds three providers alongside the module instance: an `EventDispatcher<WebViewEvent>`, a `WebViewStateStore`, and a `DefaultEventHandler<WebViewEvent>` stored as `defaultHandlerProvider`. Its `get()` pulls a value from each provider and passes them to the static `provideWebViews`. That method calls `instance.provideWebViews(dispatcher, stateStore, defaultHandler)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory is only as correct as its agreement with the module method it delegates to. Its type parameters have to match that method's parameter types exactly.

The need comes from the dispatcher consolidation. The deep link factories (`LinkHandlerFactory`, `NavigatorHandlerFactory`, `HandlerFactory`, `PostInstallUrlHandlerFactory`) are moving from `EventDispatcher2<Object>` to `EventDispatcher<Object>`. As part of the same effort, the web views module's third dependency becomes an `EventHandlersDispatcher<WebViewEvent>` rather than a `DefaultEventHandler<WebViewEvent>`. Once the module method takes the new type, this factory's call into `instance.provideWebViews` no longer type-checks. The graph would also be asked for a binding that no longer feeds this initializer.

The fix is to change the generic type in four places: the field, the constructor parameter, the `create` parameter, and the static `provideWebViews` parameter. Everything else stays as it is: the field and parameter names, the order of arguments, the null check, and the `WebViewsInitializer` return type. I considered renaming `defaultHandlerProvider` and `defaultHandler` to reflect the new type. But the name describes the role the dependency plays, not its class, and keeping it leaves the factory's shape identical for anything that calls `create`. Another option is a small adapter that wraps the new type in the old interface, but that would keep the duplicated type alive. Undoing that duplication is the whole point of the consolidation.

A few things need care. The binding for `EventHandlersDispatcher<WebViewEvent>` has to exist in the component that installs `WebViewsModule`. If it is only bound for a different event type, or for `Object`, the graph will not resolve. That needs a look in the module and component setup. Generic erasure means a mismatch here might only surface at graph validation, not at the call site, so I want the types to be exact. The null check through `checkNotNullFromProvides` stays, so a module method returning null still fails fast in the same way.

Beyond this factory, `WebViewsModule.provideWebViews` has to take the new type. The `WebViewsInitializer` construction inside it probably also has to accept it. Whatever previously bound `DefaultEventHandler<WebViewEvent>` should be removed or replaced so the old type does not linger. Any remaining users of `EventDispatcher2` or `DefaultEventHandler` elsewhere in the project should be checked, so the consolidation is complete rather than split across two vocabularies.

For tests, I want to pin down that `get()` forwards the exact object supplied by each provider to the module method, in order: dispatcher, state store, then handler. I also want to confirm that a null return from the module still throws. Beyond that, a component-level test that builds the real graph and obtains a `WebViewsInitializer` would catch a missing or mistyped binding for the handler dispatcher, which is the most likely failure after this change.